The carousel view is written against odd short member names (manager.p, manager.t, g0, i0, U, V, q, S0, U0, s) instead of the public RecyclerView and LinearLayoutManager API. It is unclear what these members are, so the class is hard to read and hard to build against the standard androidx library, and its scroll hooks may never receive the real callbacks. The carousel should use the documented RecyclerView names throughout. Its behaviour must stay as it is today: centring, auto-advance, looping back to the start, direction checks and scroll notifications to the listener.

Today CarouselView reads its layout manager through fields like p and t and calls methods like S0, U0 and s. It overrides U and V, which it plainly treats as the scroll-state and scrolled callbacks. It overrides g0 to jump to a position and then posts i0, and it registers its scroll listener by adding straight into a list called q. The comments and the way these members are used make their meaning clear. p is compared with VERTICAL and HORIZONTAL, so it is the orientation. t is the reverse-layout flag. S0 and U0 bound a scan over visible items. s returns a child view for a position. g0 and i0 are the instant and smooth scroll to a position.

The problem is that none of these short names is part of the public androidx surface. The code only works if the RecyclerView it extends happens to expose exactly those members. Worse, if U and V are not the real hook names, the overrides never fire. Then the idle-state handling that calls scrollByItems(0) and flips direction at either end would stop, and so would the listener's onScrolled notification. I want every call to go to the documented API: orientation, reverseLayout, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, scrollToPosition, smoothScrollToPosition, onScrollStateChanged, onScrolled and addOnScrollListener.

I could keep thin private wrappers with the old names and map them to the real API, which would touch fewer lines. But that keeps the unclear vocabulary alive for no benefit. Adding to q directly also bypasses whatever bookkeeping addOnScrollListener does, so a straight rename to the public API is cleaner. Both attach paths that register CarouselScrollListener need the same change, or one of them would still add to the list by hand. The KDoc on findCenteredPosition names S0 and U0, so I will reword it in terms of the first and last visible positions while keeping the worked example and the tie rule.

Edge cases need care because the semantics must not shift. findCenteredPosition must still return -1 when the first visible position is negative, scan inclusively up to the last visible one, and keep the earlier position on ties, because the comparison stays strictly less-than. findViewByPosition can return null, and getCenterOffset dereferences with !!, so a null view still throws as it did with s. That deserves its own look rather than being folded into a rename. The loop branch calls scrollToPosition(0), and that now resolves to my override, which calls super and then posts smoothScrollToPosition, just as the g0 path did.

This ties into the layout manager. CarouselLayoutManager is moving to onLayoutChildren, scrollHorizontallyBy, getOrientation, getWidth and the decoration-width getters, and its constructor now takes a plain Context and calls the three-argument super. Whoever constructs it probably needs checking so it passes a Context. The orientation values compared here must match what getOrientation reports, and the decoration width must stay the same in the scale pass. isDirectionConsistent reads reverseLayout now, and its truth table must not change.

Tests should pin findCenteredPosition with an anchor of 500 and centres at 300 and 560, which must pick the second item. They should also cover a tie resolving to the earlier position and -1 with no visible items. getCenterOffset should give 200 for left 100 and width 200 horizontally, with the vertical case using top and height. An idle scroll state should trigger the step logic, onScrolled should reach the listener, and the auto-advance at the last item should return to position 0. I would also confirm that the listener is registered once per attach.